In the child-click handler for the order list in ReceiveOrderFragment, the lambda's view parameter is named `view12`. The name says nothing and reads like a leftover. The handler routes taps on about eight different row widgets by comparing that parameter's id, so the unclear name is repeated across every branch and makes the dispatch logic harder to read and review. The parameter should have a name that says it is the view the user tapped. Behaviour must not change at all: every branch, condition and side effect stays exactly as it is.

The handler passed to adapter.setOnItemChildClickListener takes (adapter1, view12, position). On every tap it first stores the tapped order in orderEntity and the index in currentPosition. It then branches on view12.getId(): orderLayout opens the detail page for certain sources and statuses, phoneLayout calls checkPermissions, dispatchTv calls getRepairManList, the three receive buttons show the loading view and start a location fix, and iv_navigation, viewCarTypeLayout and faultdes each have their own branch. The name view12 does not say what the parameter holds. Since every branch reads it, the vague name shows up throughout the method.

I'm renaming it to clickedView, because it is the child view the user tapped. A shorter name like `v` or `view` would also work. But `view` could be confused with the fragment's root view or with other view variables nearby, and the suffix on view12 hints that a plain `view` may already be in use in an outer scope. A lambda parameter cannot shadow a local variable in the enclosing method, so picking a name that clearly avoids collisions is the safer choice. I'll check that clickedView is not already a local name in the enclosing method.

The rename has to reach every use inside the lambda: the orderLayout check, phoneLayout, dispatchTv, all three receive1Tv/receive2Tv/receive3Tv comparisons in the combined condition, iv_navigation, viewCarTypeLayout and faultdes. If I miss one, the compile fails rather than behaviour silently changing, so the compiler catches mistakes. adapter1 and position keep their names, and nothing outside the lambda refers to the parameter, so no other file needs to change.

The comments around the handler stay accurate. They describe the stored orderEntity/currentPosition fields, the location callback that sends the accept request, and the conditions for each page. None of them mention the parameter name. The other code in and around the handler, such as the Integer.parseInt on the dispatch mode and the "自建" and status string comparisons, stays exactly as it is. This is purely a readability change.

A test is hardly needed. If anything, existing UI or instrumentation checks of the click routing should still pass. Tapping each child id should still hit the same branch, for example a receive button still calls startLocation and a dispatchTv tap still requests the repair-man list. A successful build is the main check here.